The deposit record class uses field names that say nothing about what the fields hold. `year` actually holds the owning account's id, `mode` holds a yyyymmdd date, `total` the amount, `label` the memo, `enabled` whether the deposit has been redeemed, and `version` the record store id. Anyone reading the deposit screen has to decode these every time, and the misleading names invite mistakes such as treating `year` as a year.

I want the record's fields named for what they mean, throughout the class and the deposit screen. Behaviour must not change, and the stored byte format and export file format must stay exactly as they are.

Today `Deposit` keeps six fields under names that do not match their use. `loadRecords` attaches a record to the account whose `accountId` equals `record.year`, so `year` is really a foreign key to an account. `mode` is written from the form's yyyymmdd date, shown in the date column, and used as the sort key in the bubble sort. `total` is the deposit amount, formatted with `formatCents`, and it is the principal the buy form pays out along with the entered interest. `label` is the memo. `enabled` is set to true only when the buy form redeems the record. That flag greys the row, keeps the record out of the footer sum and unlocks deletion. `version` holds the record store id returned by `addRecord2`, which later `setRecord2` and `deleteRecord2` calls use.

The comments already have to explain this mapping in several places, for example "Accounts are matched by accountId, which is also the value a record carries in year" and "Because mode holds yyyymmdd". That is the real cost. The names are wrong enough that every reader must relearn the mapping.

I will rename the fields to `accountId`, `date`, `amount`, `note`, `redeemed` and `recordId`. These match the vocabulary the code already uses elsewhere: `Account.accountId`, and `Transaction.recordId` and `Transaction.note` in the interest booking. One alternative is to leave the fields alone and add more comments, but that keeps the trap for the next person. Another is to wrap the fields in accessors, but nothing else in this code uses accessors, and the fields are accessed directly everywhere. A plain rename is the smallest change that fixes the readability problem.

The serialized layout must not move. `toBytes`, the byte-array constructor, the export writer and `loadFromFile` all use int, int, long, UTF, boolean in that order, and only the names of the variables feeding them change. Existing record stores and previously exported files will then still read correctly. `recordId`, like `version` before it, is never written. It is assigned from the enumeration or from `addRecord2`.

Inside this screen, every reference has to follow the rename:
- the menu guards for item 2 (buy only when not redeemed) and item 3 (delete only when redeemed);
- the add, edit and buy handlers;
- both form builders;
- the sort comparison;
- the table rows and footer total in `refreshPage`;
- the export and import loops.

The comments that describe these fields also need updating so they stop mentioning the old names, and the Chinese field comments in `Deposit` should now say account, amount and note. Any other class in the package that touches these package-private fields still needs a look, since they will stop compiling until they are updated too. The compiler will flag them.

A test should pin down that the format is unchanged. Bytes produced by `toBytes` for a given record should match what the old field order produced, and feeding those bytes back through the constructor should restore every field. A short or malformed array should still leave later fields at their defaults, so `note` can still be null. On the screen side, the tests should confirm three things:
- the footer sum still skips redeemed deposits;
- item 3 deletes only redeemed rows while item 2 opens the buy form only for unredeemed ones;
- records still sort newest date first, with equal dates keeping their order.